The daily prayers widget base class gets its dependency container through an unclear `a.a_2.n(context)` lookup and casts it through a `WidgetInjector` interface. It should get the graph the same way the other prayer widgets now do, so injection on the first broadcast keeps working after the dependency container reorganisation.

Right now `BaseWidgetProvider.onReceive` uses double-checked locking on `injected` and `injectLock`. Inside the lock it takes the component from the odd helper `a.a_2.n(context)`, casts it to `WidgetInjector`, then to `DependencyContainer`, and calls `injectDailyPrayersWidget` as a member method. The other widgets, `SmallNextPrayerWidget` and `NextPrayerWidget`, now get the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `DependencyContainer`, and call injection functions that are top-level extensions in the `com.zenvavio.prayertime` package. This class should follow the same path.

Because the class is Java, I can't call the Kotlin extension like a member. I have to call it as a static function on `DependencyContainerPartsKt`, passing the container and `(DailyPrayersWidget) this`. The locking, the `injected` flag and the cast to `DailyPrayersWidget` stay as they are. I still need to check that `injectDailyPrayersWidget` really is declared in that parts file. A test should show that fields are injected before the first `super.onReceive` dispatch, and that injection happens only once across broadcasts.